The payment channel row in the payment screen does not line up with its item layout. Its bind code refers to views by names that do not match what ChannelItemBinding probably exposes for the channel name, the discount badge, the icon, the selected check mark and the clickable container. Because of that the item cannot build or render. Remote channel logos also fade in through an unclear helper call instead of Glide's standard crossfade. The row should show the same name, badge, icon, background, check mark and click callback as before, with working view references and a readable crossfade for remote logos.

Today PaymentChannelItem's bind sets the channel name and the badge text. The badge is visible only when badgeText is not blank and displayMode is not 4. The icon is picked by channelCode: "googleplay", "paypal" and "huawei" use bundled drawables, and any other code loads paymentLogo with Glide. The container's background follows selected, the check icon shows only when selected is true and selectionDisabled is false, and a click hands the channel code to listener. All of that logic is right. What is wrong is the set of names it reaches through: channelName, extraDiscount, channelIcon, container and selectedIcon probably no longer match the ids in the item layout. The Glide transition is also passed as v2.c_2.e(), and it is unclear what that returns.

I plan to point every reference at the binding's real fields: tvChannelName, tvChannelExtraDiscount, ivChannelIcon, channelLayout and ivSelected. I will keep each condition exactly as it is. I could rename the ids in the XML back to the old names instead, but other code around the payment UI is moving to the typed-prefix naming. Matching the layout keeps this file consistent with that. For the transition I will call DrawableTransitionOptions.withCrossFade() directly, the same replacement PaymentBanner gets. I expect it gives the same crossfade and reads plainly.

Edge cases stay as they are. A blank or whitespace-only badge stays hidden, and displayMode 4 hides even a non-blank badge. Selected with selectionDisabled set still shows the selected background but no check mark. An unknown channel code still goes through Glide into the same ImageView, so recycled rows that switch between bundled and remote icons keep working the way they do now. The click listener stays on the whole container, not on the icon.

Other places that read these binding fields, or use the old transition helper, probably need the same update, and I still need to check them. A test should bind the model with each combination of badgeText, displayMode 4, selected and selectionDisabled. It should assert the visibility of tvChannelExtraDiscount and ivSelected and the background on channelLayout. It should check that a click on channelLayout passes the channel code to listener.